The coroutine bodies in app.signage refer to the unit value and the suspended marker through unclear short names like j4.n_2.a and o4.a_2.COROUTINE_SUSPENDED. That makes the code hard to read and ties it to opaque identifiers. The goal is for these bodies, starting with ApplyDefaultValueEffect, to use the standard Kotlin names instead, with no change in behaviour.

ApplyDefaultValueEffect starts a run through k, which calls q and then t with j4.n_2.a as the result argument. t stores o4.a_2.COROUTINE_SUSPENDED in a local, then calls b_2.X on the result. It sets the compose state only when that state is still null and the default is non-null, and it returns j4.n_2.a. The logic is fine. The trouble is that j4.n_2.a and o4.a_2 are opaque names for what are plainly the unit value and the suspended marker. I will use kotlin.Unit.INSTANCE and import kotlin.coroutines.intrinsics.CoroutineSingletons. I am not rewriting this as Kotlin or cleaning up the other odd names such as p4.i_2, H4.x_2 and b_2.X. I want a narrow change that leaves behaviour alone.

The same swap is needed in the sibling coroutines: FetchCoroutine, ForecastDownloadCoroutine, WeatherFetchCoroutine, LockOrientationEffect, PlayerStateCoroutine, RssFeedLoader (including its load entry point) and PlaybackStopCoroutine. That keeps them consistent. I still need to check that j4.n_2.a really is the same object as Unit.INSTANCE, because callers may compare against it. A test should pin two things: the state keeps an existing value, and it stays null when the default is null.